When the back end refuses a new ground, for example because no location was picked on the map, the ground profile screen gives no feedback. The Save button also stays disabled, so the user is stuck. The refusal message should be shown, and Save should work again so the user can fix the ground and retry.

Right now the Groundprofile save handler disables saveButton on click. It re-enables it only on the two validation-failure paths. In the Volley onResponse, any body other than exactly "success" is silently ignored, and saveButton.setEnabled(false) runs anyway. onErrorResponse also leaves the button disabled. So after a server refusal or a network error the screen is dead. The fix is to toast the response body when it isn't "success" and to re-enable the button at the end of both callbacks. Re-enabling on the success path is harmless because that path calls finish(). I'd rather show the server's own text than map it to local strings, since the back end already phrases it for the user. The onClick comment needs updating to say the button also comes back once the upload ends.

The test should fill name, area, city and address and attach a photo, but skip tapping the map. It then saves, waits until btn_save is enabled again, and asserts the latest toast reads "Pick the ground location". After that it taps BANKSIDE, checks the address text, saves, and expects the activity to finish.